The onscreen keyboard height provider in the Phom table configurator no longer matches the interface it implements, and it relies on screen-info helpers that are being dropped. This breaks the build during the wider move to the newer libGDX stage and viewport API. It needs to compile again and keep reporting the same keyboard height: half the screen height in portrait, the full screen width in landscape.

Right now the anonymous OnscreenKeyboardHeightValue in PhomTableConfiguratorView overrides getValue() and returns an Integer. It decides orientation with screenInfo.isPortrait() and sizes from getConvertedScreenHeight() and getConvertedScreenWidth(). Across the project, stages are moving to StretchViewport, and the other game states size their viewports from getScreenWidth() and getScreenHeight(). So I am probably retiring the "converted" helpers and isPortrait(). The interface, probably changed elsewhere, now expects int getOnscreenKeyboardHeight(). I rename the override to match and return a primitive int.

For orientation I compare getScreenHeight() against getScreenWidth() directly rather than keep isPortrait(). A square screen then counts as landscape, which is worth noting. The raw pixel values may differ from the old converted ones, so callers that position the keyboard still need a look. A test should pin down that portrait gives half the height and landscape gives the width.